The incoming video call test only checks that the caller's hang-up closes the call screen. It never checks that an unanswered call closes when the caller's side times out. That path can break without any test noticing. The test should cover both ways a ringing call ends.

Right now the test signs in as Lina and creates Omar. Omar sends a typeId 10016 message carrying his id and hers, and the VideoChatViewActivity opens. He then sends a 10017 "Cancelled" message, and the test waits until that screen is finishing. I want a second call in the same test. Omar rings again and this time sends a 10018 "Timeout" message, and the test waits for the new screen to finish. The test name should also mention the timeout.

The first call screen has only finished. Nothing has destroyed it, so a leftover screen could interfere with the second call. The other pieces of the test harness are probably still holding its controller. I need a helper in AppScreens that finds the controller for a given activity, runs pause, stop and destroy on it, and then idles, the way the system would. I call it right after the first close. I'm choosing this over splitting the scenario into a fresh test because I want to check that a second incoming call still opens after the first one has been torn down. The test should pin that the repeat call opens and that the timeout alone closes it.